The interface behind the event history is called ConsoleLogStore, yet it stores view-controller history, log events, notifications and network requests, and classes like the activity history tracker depend on it. The misleading name makes the code harder to follow. A name that reflects its broader role is wanted across the codebase.

ActivityHistoryTracker keeps a ConsoleLogStore field called historyStore and takes one in its constructor, alongside FeatureFlags, with a cached thread pool for history writes. The interface's own doc calls it the store of the event history, with EventDatabase as the implementation. It declares getViewControllerHistory and insertLogEvent, and NotificationHandler calls insertNotificationEvent on it, so "console log" describes only part of what it does. I am renaming the interface itself to EventStore rather than adding an alias or subtype. An alias would leave two names for one contract, and EventDatabase only needs to implement one.

Because the type appears at every injection point, each dependent must change together. That covers EventRepository, ActivityEventSource, ConsoleLogManager, NetworkRequestCollector, LogCollector, NotificationHandler, EventDatabase and ServiceRegistry.registerCallback, along with any imports. The tracker needs only its field and constructor type updated, and its behaviour stays the same. No new test logic is needed. Compiling the project and running the existing tracker and repository tests should confirm that nothing still refers to the old name.